The stats graph screen has two problems. If any label after the first has no entry in the count data, drawing the pie graph or the label list can break or show nothing for that label; such labels should simply appear with zero. Sharing the stats image also fails silently on an I/O error, yet the share still gets tracked as having happened. The user should see an error, and only successful shares should be counted.

Right now the setup method only returns early when the labels list is null or empty, or when the first label has no entry in mLabelCounts. Any later label with no count then reaches drawPieGraph and setupLabelList with missing values, and those probably read mLabelCounts and mLabelPercentages per label id. I'll run through mLabels before drawing and put 0 into mLabelCounts and 0f into mLabelPercentages for any id that has no count. Filling in defaults there is simpler than adding null checks to both drawing methods. I'm keeping the existing guard on the first label as it is. A test should give the screen a label with no count and expect it to show as zero instead of failing.

In the share path, the IOException from ImageUtils.saveImage is currently ignored, and the TrackingBuilder SHARE event is sent after the try block whether or not the share happened. I'll move the tracking call inside the try, right after ShareUtils.shareImage, and show the error to the user with ToastUtils.showCommonError(e) in the catch. That requires importing ToastUtils. A test should check that a failed save sends no share event.